The conversion helper used by UiFunctions.convertInt lives in a utility whose name, UiValues, says nothing about what it does, which is turning a dimension value into pixels. Give it a name that states its purpose, and keep convertInt's result unchanged.

Right now convertInt copies its argument, passes it to UiValues.convert with the unit selector 2, and wraps the result in a WDEntier4. The call itself works. The problem is that "UiValues.convert" hides the fact that this is a unit-to-pixel drawing conversion. The helper is being moved into DrawConstants and exposed as toPixels, so in this file I only need to replace the import and the single call site. I'm keeping the same argument order and the same literal 2, so behaviour stays the same. I'm not adding a new wrapper or a compatibility alias in this file.

Other callers of UiValues.convert probably exist in other files and need the same change. I also still have to confirm that DrawConstants.toPixels takes the same parameters and has the same semantics as the old method. A test should check that convertInt returns the same WDEntier4 value as before for some representative inputs, including zero and a negative value.